The personal-loan prequal link test drives the landing screen through entering a loan amount and reaching the results list. It never checks that the landing screen shows the informational scroll cards that the workflow's landing form can carry. If those cards silently stopped rendering, the test would still pass and users would lose that content without anyone noticing. The test should include landing details in its fake workflow and fail when that content is missing from the landing screen.

The test feeds OffersActivity a fake workflow through the answers map. Its LANDING_SCREEN form has a single currency field for the loan amount and a "See my offers" CTA. The test opens mint://offers/loans, types 5000 into the PreQualLandingFragment's customization_edit_text_input, and taps ftu_landing_cta. It then polls the PartnerResultsFragment's results_list until "$5,000" appears. Nothing in that flow touches the landing form's details. The library probably renders details as scroll cards, so that path has no coverage at all.

I'll add a details entry to the landing form in the same relaxed JSON style the fixture already uses, with a title value of "Why a personal loan". Then, after setting the amount text and before clicking the CTA, I'll assert that the texts gathered from the activity's decor view include that string. I'm checking the whole decor view, not a specific view id inside the fragment. I don't want to guess which container the library puts the cards in, and a text check against the full window is enough to show the content reached the screen. Reusing ViewTextsKt.texts keeps the check consistent with how the test already reads the results list.

The assertion has to run before the CTA click, while the landing fragment is still showing. After the click, the screen moves on and the text could be gone. If the cards are laid out lazily, off-screen ones might not be attached yet, but with only one card this probably isn't a problem. Nothing else needs to change: the rest of the fixture and the results polling stay as they are.